The full-screen image viewer's pinch zoom has no limits. Pinching in can shrink the image below its fitted size, and pinching out can enlarge it without bound. After pinching back down the image may also stay shifted off-centre. The zoom should be held between 1x and 4x, and returning to 1x should recentre the image.

Separately, saving or sharing an image from the viewer or the long-press action menu always labels the file as WebP. The label should follow the file's real type, so that other apps receive the correct MIME type for JPEG or PNG images.

Today the zoom handler in ZoomableImage multiplies `scale` by `calculateZoom()` on every pointer event it takes over and adds the pan to `offsetX`/`offsetY`, with no bounds. Pinching inward can therefore leave the image below 1x. The double-tap comment even notes the case of a scale "left under 1 by pinching in". Pinching outward has no upper limit, so the image can be blown up until it is meaningless. When the user pinches back down to about 1x, the accumulated offsets stay in place and the image sits off-centre. Only a tap or double-tap resets the offsets to zero.

I will clamp the new scale with `coerceIn(1f, 4f)` before writing it. If the clamped value is above 1, I apply the pan as before. If it is exactly 1, I zero both offsets, so the unzoomed image is always centred. The takeover condition stays the same: consume only when already zoomed or when more than one pointer is down. A single-finger drag at 1x then still reaches the pager and the tap detector. With the floor at 1, the double-tap branch becomes a clean toggle: any scale above 1 goes back to 1 with zero offsets, and exactly 1 jumps to 2.5. I will update that comment to match.

The gesture loop is large for an inline lambda. I want to move it into a suspend extension on `AwaitPointerEventScope` so the `pointerInput` block just calls it inside `awaitEachGesture`. Delegated `var ... by` properties can't be handed to another function. So I will remember the three `MutableFloatState` objects as values, keep the `by` delegates for the composable's own reads and writes, and pass the state objects to the helper, which uses `floatValue`. The `graphicsLayer` and double-tap code keep reading the delegates unchanged. This needs imports for `MutableFloatState` and `AwaitPointerEventScope`.

One edge case is a two-finger pinch that starts at 1x and stays there. Its events are consumed and the offsets are forced to zero, so the image doesn't drift. Another is a pinch that overshoots 4x and then relaxes. Because I clamp the accumulated scale and not the raw factor, relaxing brings it down smoothly from 4. Pan during a pinch that lands exactly at 1x is dropped, which is what I want.

For the MIME type, the four save and share call sites in ImageActionDialog and ImageViewerDialog pass a hard-coded "image/webp". I will use `URLConnection.guessContentTypeFromName` on the downloaded file's name and fall back to "image/webp" when it returns null. That avoids touching the download layer, but the result depends on the cached file keeping its original extension. How the download helper names files still needs a look. If it names everything generically, the fallback just keeps the current behaviour.

Tests should pin down several cases. A pinch-out past 4x stops at 4. A pinch-in from 1x never drops below 1 and leaves the offsets at zero. Pinching from 2x back down to 1x resets the offsets. A one-finger drag at 1x stays unconsumed, so the pager still swipes. Double-tap still toggles between 1 and 2.5. For sharing, a file named with .jpg or .png should produce the matching MIME type, and an unknown extension should fall back to WebP.